When the user leaves the push notification settings screen, the app logs a "Saved Push Notification Settings" analytics event. That event is built with older JsonAttributes helpers. It should be built the same way as the app's other tracked events, so reporting sees a consistent attribute shape.

The pause handler builds the event inside a try block, so a JSON failure is logged and the event is dropped. It creates the base attributes with JsonAttributes.newAttributes() and adds "appName" plus a JSONArray of enabled setting ids. It builds the action attributes with JsonAttributes.createSubtype("pushnotifications", "pushnotifications-item", devNameAttrs), where devNameAttrs holds "devNameOrId". It then calls tracker.logEvent with "user", the action attrs, the module attrs (context "native"), the base attrs and "click". Those two helpers are probably out of step with how events are built elsewhere, or no longer exist. I still need to check that.

I'll switch to JsonAttributes.tabBarJson() for the base object and JsonAttributes.eventTarget(...) for the action, keeping the same arguments. I won't revive the old helpers, because JsonAttributes doesn't need to change for this. The name tabBarJson is odd for a settings screen, so I need to confirm it returns a mutable JSONObject and see whether it pre-fills keys that could clash with "appName". A test should capture the logEvent arguments and check appName, the ids array, devNameOrId, the pushnotifications target, context "native" and "click".